The downloads data layer no longer builds against the updated download library and the reshaped download and episode models. Downloads tracking has to compile and behave as before, so the downloads table refreshes on every change or removal and completed downloads are still handled.

In `DownloadsDao`, a `DownloadManager.Listener` is registered. Its `onDownloadChanged` and `onDownloadRemoved` overrides declare `download` as a nullable `Download?`. The updated library declares that parameter as non-null, so the overrides no longer match the signatures they override. The fix is to change the parameter type to non-null `Download` and keep each body as it is: refresh the table first, and treat `STATE_COMPLETED` specially in `onDownloadChanged`. The existing `download != null` check becomes redundant. It is harmless, and I can drop it in a later cleanup.

`getAllMyDownloads()` currently passes `downloadIndex` into a helper. The helper is now called on the index itself, so I change the call to `downloadIndex.getAllMyDownloads()`. I still need to confirm that this form exists on the index and returns `MyDownload` objects of the new shape. Callers such as `EpisodeDataRepository` now read `id.id` and `updatedDate` from those objects. A test should check two things. First, changed and removed callbacks both trigger a refresh. Second, a completed download still takes the completion path.